When the customer-facing display receives an ad configuration update while the full-screen ad pager already shows several pages, only one of the pages it holds is rebuilt. The other pages stay on screen with stale content from before the update, so the second display can keep showing old ads after new ones are pushed. After any display update, every page the pager holds should be replaced from the new ad list. The flow test for the customer display should also fail if any page from before an update survives it, including a second update in a row.

Both DisplayWholeAdapter and ExtraDisplayViewPageAdapter override notifyDataSetChanged to set refreshPending before calling super. They also override getItemPosition to report POSITION_NONE while that flag is set. The problem is that getItemPosition clears the flag itself on its first call. ViewPager asks about each page it currently holds during the refresh, so only the first one gets POSITION_NONE. The rest fall through to super.getItemPosition and are kept. With a single ad this never shows. With three ad pages, the neighbours of the current page linger as views from the old list.

I'll change how the flag's lifetime is scoped. getItemPosition should only read it, and notifyDataSetChanged should clear it after super returns. That way every getItemPosition call made inside the refresh sees it, and none made afterwards do. I considered the usual blanket "always return POSITION_NONE" override. It would rebuild pages on every unrelated getItemPosition call as well, which the existing flag was probably meant to avoid. Scoping the flag to the notify call keeps that intent. The same fix goes into both adapters because they share the bug. ExtraDisplayViewPageAdapter also needs a constructor taking the view list, and its callers still need a look to see whether they should use it.

The test extends the customer display flow. It appends two full-screen PIC ads ("ad2", "ad3") to the stored adConfig and sends ACTION_DISPLAY_UPDATE, then settles. It asserts the pager holds more than one child, so the check actually covers more than one page, and records those children. Then it sends a second update and asserts every recorded page has a null parent. Measuring across the second update matters. The first update goes from one page to three, so views created by it are the ones that must all be discarded on the next refresh. That is the case the consumed flag got wrong.